In OldBookingFlowActivity, the check for whether an address falls inside a professional's work area goes through the project's own `util.PolygonUtils` helper. We want this point-in-polygon check to use the same shared polygon routine that the rest of the app is moving to. That way every screen decides "inside the area" the same way.

Right now the activity builds a polygon from each `WorkArea` perimeter's `latLon` points. It then sets `address.isInsideProfArea` from `PolygonUtils.contains(address.latLng, polygon, false)` and stops at the first work area that matches. Other screens, such as the address map state, are being switched from their own helpers to `com.google.maps.android.PolyUtil.containsLocation`. Keeping a separate `util.PolygonUtils` here would leave two implementations that could disagree at the edges.

I'll import `PolyUtil` under the alias `PolygonUtils` so the call site keeps its familiar name, and call `containsLocation` with the same arguments. I'm keeping the third argument as `false`, because I assume it means "not geodesic", the way `PolyUtil` reads it. I still need to check that the old helper's third parameter meant the same thing before treating this as unchanged behaviour.

A test should pin down three cases:
- a point clearly inside a work area sets `isInsideProfArea` to true;
- a point outside every work area leaves it false;
- a point on or near a boundary gives the expected result.